Launching the splash ad screen from the application passes a raw hex number as the intent flag, and a comment has to explain that the value means "new task". The code should state that intent directly, so readers don't have to decode magic numbers.

In MyApplication, when the home screen is re-entered, the code resets homeIndex and homeStartTime. It then builds an Intent for SplashAdActivity and calls ObjectAccessors.addFlags(intent, 0x10000000) before ViewDispatchHelper.startActivity. The literal only makes sense because of the comment above it, which names it as FLAG_ACTIVITY_NEW_TASK. I want to use the named Android constant Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behavior does not change. I could keep the literal and just polish the comment, but that still leaves the number to be checked by eye.

The comment stays, but it should only explain why a new task is needed: the activity is started from the Application context rather than from an Activity. The same literal appears in MyFragment, and LiveFragment passes 1 as a grid orientation. I'll give those the named constants too, Intent.FLAG_ACTIVITY_NEW_TASK and GridLayoutManager.VERTICAL. Intent is already imported here. A test, if any, should check that the intent still carries the new-task flag.